In the helper that opens knowledge-base documents, the base URL is written out with its full package path inline. The path is long and clutters the expression that builds the URL. It should read cleanly, like the other references in the file, with behaviour unchanged.

In `openKbDoc`, the full URL is built by checking whether `openUrl` starts with "http". If it does, it is used as is. Otherwise it is appended to `com.jalvibex.dtbm.constants.ApiConstants.BASE_URL`, and that fully qualified name is written directly inside the string template. The file already imports what it uses elsewhere, such as `HttpClient`, so this inline qualification stands out and makes the line hard to scan.

I'll add an import for `ApiConstants` and refer to `ApiConstants.BASE_URL` in the template. I'm not introducing a local alias or a helper, because a plain import matches how the file handles its other dependencies. Nothing about the logic changes. The "http" prefix check still covers https, and the catch block still reports failures through `msg`. I should confirm that no other `ApiConstants` in scope clashes with the new import. A test only needs to check that a relative path still gets `BASE_URL` prepended and that absolute URLs pass through untouched.